On the PMS print screen, if fetching the preview data throws before any callback runs, the non-cancelable progress loader stays on screen and the user is stuck with no way to dismiss it. Separately, the background PDF print request leaves its reader stream open after reading the response and does not release the HTTP connection when the request fails. The screen should always clear its loader, and print requests should not leak resources.

In initFetchPreviewPrintData, mProgressDialog is shown as non-cancelable, and the existing comment says each handled callback branch dismisses it. The outer catch only prints the stack trace, though. If something throws while the dialog or request is being set up, no callback ever fires and the spinner blocks the screen for good. I'll dismiss it in that catch, guarded by a null check and isShowing(), because the exception may happen before the dialog is assigned or after a callback has already closed it. I'll also update the comment so it mentions the catch.

In the AsyncTask's doInBackground, conn is declared inside the try, so the catch can't reach it. I'll move the declaration above the try, initialised to null, and call disconnect() in the catch when it is non-null. This covers the HTTP error path, where getInputStream throws. I'll also close `in` once the read loop finishes. A finally block would be tidier. For now I'm keeping the success path as it is and only disconnecting on failure, since I haven't checked whether a later step in that path still needs the connection. A test should force an exception during setup and check that the dialog is no longer showing. It should also make the print request fail and check that httpResponse ends up empty and nothing is left hanging.